The staggered hits of Hồng Long Xuất Hải, like other delayed skill effects, go straight onto the server's task queue, and that queue probably does not wait for the target tick. Each hit should land on its intended tick, through one scheduling path shared by every skill.

In HongLongXuatHaiSkill, each hit is a TickTask stamped with `server.m_129921_() + hitDelay` and passed to `server.m_6937_`. The `!target.m_6084_()` guard inside makes later hits do nothing once the target dies. If there is no server, the announcement is still sent but no hit is queued. My worry is that the server queue treats the tick on a TickTask as a hint and not a due time. It probably runs the task whenever there is spare time in the tick, so the hitDelay spacing may collapse. I am not relying on the raw queue here. I want every skill routed through one shared scheduler that runs a task only once its tick is reached.

This skill uses the plain, unkeyed call. A hit owns no listener and has nothing a later cast would need to replace. The keyed form taking player and a UUID belongs to the buff-expiry skills. The null-server branch and the dead-target guard stay as they are. A test should check two things: successive hits fire at distinct ticks that match their delays, and hits after the target dies still do nothing.